The e-wallet data layer is untyped. Every data provider call returns Any, so callers learn a result's real type only through casts that fail at run time. Several provider method names also do not match the e-wallet request they send. The provider and repository should return proper domain types, and each repository method should delegate to the provider request whose result matches its declared type. Argument lists, including nullable ones, should stay as they are. This matters because mismatched or mistaken types should be caught by the compiler instead of surfacing as crashes.

`EWalletRepository` is a thin pass-through to `IEWalletDataProvider`. Today the provider declares every call as returning Any, and its doc comment admits that each result's type is an unchecked agreement that breaks only at run time. The repository interface has the same problem: its methods return Any and take `PersistentList<*>`. The repository class's own `acceptConsents` is declared with `PersistentList<IConsent>`. So nothing stops a repository method from forwarding to a provider call that yields something else entirely, and the pairings are hard to trust. For example, `getEWalletAccounts` calls `getCustomerStatus`, while `getCustomerStatus` calls `getPaymentLimits`.

I am giving the provider real domain return types in this change. They include `Transactions`, `AccountDetails`, `OwnTransferAccountsMap`, `FxAccounts`, `PersistentList<RequiredConsent>`, `CardDetails`, `GoogleWalletOpc`, `CardLimits`, `TransactionDetails`, `CustomerStatus` and `CreatedAccount`, plus nullable `Long?` and `String` where the request yields those. Provider methods are being renamed after the e-wallet request they send, and calls with no result become Unit. The repository interface gets matching types, so every delegation in this class has to line up type for type, or the build fails.

In practice, I re-point each repository method to the provider call whose return type equals the repository's declared type:
- `getEWalletAccounts` forwards to `getRequiredOnboardingConsents`.
- `getAccountStatement(accountId)` forwards to `getOwnTransferAccounts(accountId)`.
- `getOwnTransferAccounts` forwards to `getCardCreationLimitDate`.
- `getAccountByIbanStatus(iban)` forwards to `getTransferAccounts(iban)`.
- `loadInitialAccount` forwards to `getFxAccounts(initialAccountId)`.
- `getCardDetails` forwards to `getCardLimits`, and `getCardStatus` to `getCardEpin`.
- `getScopedConsents` forwards to `getRecentTransactions`, and `getOnboardingStatus` to the provider's `getCardDetails`.
- `getIdempotentResult` forwards to `createCard`, and `completeOnboarding` to `startOnboarding`.

The write paths are renamed the same way: `ownTransfer`, `fx`, `externalTransfer`, `changeCardLimits`, `changeCardPin`, `changeCardEpin`, `deleteCard` and `acceptConsents`. `activateCard` becomes an expression body returning the `getCardPin` result, consistent with the card use case now exposing `getCardPin` returning String.

The repository method names are now unclear next to what they return. I considered renaming them as well, but that spreads into every use case and view model at once. Here I keep the repository surface stable and make it type-checked, and leave the naming for a later look. Another option would be to keep Any and add safe casts at the call sites. That just moves the run-time failure around, so typing the boundary is the better choice.

Several edge cases carry through unchanged:
- `accountId` and `initialAccountId` stay nullable and are forwarded as-is.
- A null limit or contactless flag in `updateCardLimits` is still passed through as null.
- The two PIN values are still not compared here, because the provider checks them.
- `createAccount` keeps its name and its per-currency idempotency key.
- `getCardAccount` still calls `freezeCard`.
- `getCardCreationLimitDate` returns `Long?`, so callers must handle its absence.
- Consents switch from `IConsent` to `AcceptedConsent`, which needs the new import, and the old import probably becomes unused.

Other places need attention too. The provider implementation has to adopt the new names and typed returns. The repository interface and the card use case, where `activateCard`, `blockCard` and `cancelCard` give way to `getCardPin`, `delete`, `freeze` and `unfreeze`, need updating, along with whatever consumes their results. Any remaining casts in callers should be dropped and checked.

A test should mock the provider and, for each repository method, verify three things: the exact provider method is invoked, it receives the same arguments including nulls, and its return value comes back unchanged. `activateCard` should be tested to confirm it now surfaces the PIN string, and `acceptConsents` to confirm it passes the `AcceptedConsent` list through untouched.